The response-sticker view model still reaches through each contact's jid object to get its identifier, and hands that jid object to the user store when it adds a friend attribute or fetches a contact. Elsewhere, contact code is moving to work from the contact's plain identifier string. This screen needs to follow that, so it stays consistent with the rest of the code. The behaviour must not change. Group sends still record "group-add-all" with the group's identifier. Each known recipient is still refreshed or tagged. The chatted-with preference set still holds the same identifier strings.

Right now, when a sticker is sent, the view model does three things. For a group, it builds a FriendAttributeMessageAttachment from contact.getJid().getIdentifier(). For each recipient found in the roster, it calls either userStore.addFriendAttribute or userStore.fetchContact with recipientContact.getJid(). It also adds contact.getJid().getIdentifier() to the "kik.chat.fragment.contacts.chatted.with" set. Other parts of the code are switching to the contact's identifier. The adapter's section key and SuggestedChatViewModel's group formatting use it, for example, so this class should stop depending on the jid accessor.

The string uses are simple: I replace them with contact.getIdentifier(). The store calls are harder, because addFriendAttribute and fetchContact still take a typed jid, and UserControllerImpl uses UserJid.parse on a string for addFriendAttribute. I could change the store signatures to accept strings. That would spread into every other caller, though, so I parse here with UserJid.parse(recipientContact.getIdentifier()) and leave the store interface alone. This also needs the UserJid import.

The main edge case is parsing. The recipients come from the conversation id or from the group's members, and only roster hits reach the store calls. Their identifiers should be user jids, but I still need to check how UserJid.parse handles an unexpected or malformed identifier, and whether it throws. A test should send to a one-to-one contact and to a group. It should check that the attachment carries the group's identifier string, that each roster recipient's store call gets a jid equal to the one from the old accessor, that non-roster members are skipped, and that the chatted-with set stores the same strings as before.